The main screen's ad loading uses a bare -1 to mean "no ad to show". That magic number is easy to get out of step with the code that picks the ad id, and it makes the intent unclear. The no-ad case should use one shared, named meaning that every place agrees on, with behaviour unchanged.

In MainActivity, InitializationTask starts adId at -1. In doInBackground it asks AdManager.getAdIdToDisplay for an id and returns whether that id differs from -1. onPostExecute then probably sets up the ad view only when the result is true. The class comment also says -1 means no ad. The sentinel is a literal that has to match whatever AdManager returns when it has nothing to show, and nothing ties the two together. I want a single named value, AD_NONE, in the existing Constants class under tools. Both the default and the comparison will use it, and the comment will name it too. This sits alongside the other tools imports.

I'm not making the return type nullable or adding a separate "has ad" call. Either would change AdManager's contract, and this is meant to be a readability fix. AD_NONE has to equal -1, and AdManager's no-ad return should be checked so it matches. Ideally it uses the same constant, but that may mean touching another file, which I still need to look at. A test should confirm that a no-ad result makes doInBackground return false and that any real id makes it return true.